The audio player code is hard to read because several parameter names are misleading. In the prefetch download delegate, the start and progress callbacks use names such as `fileSize`, `arg0` and `bufferSize` that do not say what each argument holds; the progress callback's float is even called `fileSize`. The equalizer setter calls its item parameter `itemIndex`, and the 3D sound setter misspells `soundFiled`. The parameters should be named for what they carry, with no change in behaviour, so the callbacks and setters are easier to maintain.

The `prefetchDelegate` override of `DownloadDelegate_Start` currently names its ints `fileSize`, `bitRate` and `bufferSize`. `DownloadDelegate_Progress` has `arg0`, `arg1`, `arg2` and a float called `fileSize`, which is probably a speed rather than a size. I want these to read as `downloadID`, `totalLen`, `curLen`, `bitrate` and `speed`, in the order the interface probably passes them. I still need to check that order against `DownloadDelegate`. Only `filePath` is used here, in the `DownCacheMgr.isCacheSong` check, and the progress body is empty. So renaming keeps the types and positions and cannot change behaviour. It only stops the names from misleading the next reader.

`setEqulizer` takes an `EqualizerItem` yet calls it `itemIndex`, which suggests an integer. I'll rename it to `item` in all three places: `effectParam.eqItem`, `BaseAudioPlayer.mEQItem` and `ijkPlayCtrl.setEqParam`. `set3DSoundParam` has a typo, `soundFiled`, which becomes `soundField` in the empty check, the `CHANNEL_COUNT` length check and the `charAt` loop. I'll leave the method name `setEqulizer` alone, even though it is misspelled too. Renaming a public method would force changes on its callers, while parameter names are local and callers never see them.

Nothing else has to change, because Java parameter names are not part of the signature. The one thing to confirm is that every use inside each body is renamed, so no old name is left to fail compiling. No new test is needed. The existing behaviour should stay pinned: a 3D sound string of the wrong length or an empty one clears all channels, and '1' characters enable the matching channel.